Several host tests need a page out of a ViewPager2. ExamTest, PapersTest and WrongBookTest each do this themselves: they cast the pager's first child to a RecyclerView, wait for the view holder at a position, then look it up a second time. The copies don't behave the same way. Some wait for the page and some don't. One spot in ExamTest reads the analysis screen's first page with no wait at all, so it can fail if layout hasn't happened yet. I want one shared, waiting way to get a pager's current page or the page at a given position, so every test gets pages the same reliable way.

In ExamTest the private page(EmptyActivity) helper casts mViewPager.getChildAt(0) to RecyclerView. It calls Ui.await until findViewHolderForAdapterPosition(getCurrentItem()) is non-null, then repeats the whole lookup to get itemView. The material sub-pager test does the same thing inline for position 1. The ParsExamActivity check reads position 0 with no await, so its only guard is the earlier wait for the adapter data size, which doesn't promise the holder is laid out. PapersTest and WrongBookTest carry the same code again.

I'll add Ui.page(ViewPager2, int) next to the other Ui helpers. It awaits the holder and then returns its itemView. Ui.page(ViewPager2) covers the current item. Doing it this way gives the ParsExamActivity lookup and the unguarded WrongBookTest lookup at position 0 the wait they lack. It also lets PapersTest and WrongBookTest drop their RecyclerView import, and ExamTest keeps its page(exam) wrapper as a one-line call. I'm not making it a base-class method in AppTest, because Ui already holds the view-level helpers and tests call it statically. The lambda captures the RecyclerView and the position, which are effectively final in the helper, so that works. If the holder never appears, the helper still dereferences null after await times out. That matches today's behaviour, only the error comes from one place now.

While I'm here, I'll pull the tap-walking logic from Ui.tap into a Ui.press(View) that HostRun can reuse. The parent walk now stops when the parent isn't a View. The unused Session import in ExamTest goes too. The existing assertions should stay as they are: sub-question selection advancing subs to item 2, and the analysis page showing "错误" and answer "B". They confirm that pages are still resolved the same way.